Deleting an image from the save screen does nothing when that image is a plain file rather than a media-store entry. On older Android versions the editor saves to a file path, so the user can never remove those saved images. Deleting should remove the file and close the screen.

SaveActivity.deleteImageAndExit hands fileUri to the ContentResolver and counts success as exactly one deleted row. A file-scheme Uri is probably not something the resolver can delete, so that path fails. Either it returns zero rows, or it throws and the empty catch swallows the error. In both cases the screen stays open with no message. I want to branch on the scheme. For "file" I delete the File at the Uri's path and map the boolean result onto the same one-row count, so the existing success handling stays unchanged. Any other scheme still goes through the resolver. I also want the catch to show an "Image Not Deleted" toast so an exception is no longer silent. A failed file delete yields zero and leaves the screen open, the same as a zero-row result from the resolver.

In the gallery save test I add a case that builds a file Uri with AppTestSupport.pngUri. It opens SaveActivity with that Uri in the filepath123 extra and with isfrom_gallery set to "Yes", then confirms the dialog with the positive button. It asserts that the file is gone and that the activity is finishing.